MainContainer's two-entry array for the main item and the result item is named slots6, and its list of grid panels is named buttons6. Neither name says what it holds. Both should get descriptive names so the enchant and upgrade code, ItemMenu and tests read clearly.

In MainContainer, slots6 holds two entries. Index 0 is the worn item placed by ItemMenu, which displaces whatever was there. Index 1 is the result item that paint draws with the result label. buttons6 holds three GridPanels: two single 30-pixel cells and the 4x4 grid that matches reserve. The "6" suffix carries no meaning, and "buttons" is wrong for grid panels. I'll rename them to mainSlots and grids. While touching paint, I'll shorten its parameter to g.

This is a rename only. No behaviour should change, including the loop in returnFromMainContainerSlots that still runs over reserve after an item is found. slots6 is public, so every reference outside the class has to follow: ItemMenu's placement and return paths, the comments that name the field, and ItemsTest's enchant test. That test asserts id 20 in the first slot and option level 2 after the server reply. Other callers may exist, and compiling the whole project will catch any I miss.